The per-model column-info holder in the Realm proxy classes, including the TeamMember one, is a nested class named only `a`. Every cast, field type and method signature that touches it reads as `TeamMemberRealmProxy.a`, and the same single-letter name appears in the PSUser, UserRole, TeamInvite, PSTrip and TripStep proxies. This makes the proxy code hard to read and review, makes casts between proxies easy to confuse, and makes stack traces unhelpful. Each of these classes should have a descriptive, model-specific name. Persistence behaviour must stay exactly the same.

Today the TeamMember proxy holds a static final nested class `a` that extends ColumnInfo. It holds eight column keys, e through l, for id, user, user_roles, invites, created, date_joined, date_left and status. Its constructor calls super(8) and resolves each key by name from the "TeamMember" object schema. Its copy override casts both arguments to `TeamMemberRealmProxy.a` and copies each key across. The type is used all over the file: the instance field a_4, the cast of objectContext.c() when a proxy is set up, the primary-key lookup in the JSON path, the insert path that reads columnInfo.e, the signatures of E, v and w, and the factory x. The comment in z() also names it, where it explains that the property count, super(8) and the constructor have to stay in step.

The problem is the name. A single letter tells a reader nothing. The same letter is also the name of the column-info class in every other proxy, so a line like the one in E that casts to `PSUserRealmProxy.a` right next to a `TeamMemberRealmProxy.a` parameter is hard to check by eye. It is easy to pass the wrong model's column info when the names differ only by their outer class. I want each class to be named after its model and to say what it is, so I will call this one TeamMemberColumnInfo.

I am limiting this to a type rename. The key fields e to l, the field a_4, and the methods E, v, w, x and z are just as opaque, and it is tempting to fix them too. But renaming them touches every accessor and widens the review a lot. A pure type rename keeps the meaning the same: the same eight keys, the same super(8), the same copy logic and the same cast points. Java has no type alias, and keeping `a` with a second class that subclasses or wraps it would only add indirection, so a direct rename is the clean option. I will also update the comment in z() so it names the new class and doesn't go stale.

This cannot be done one file at a time. TeamMember's proxy casts to the column-info classes of PSUser, UserRole and TeamInvite when it copies linked objects, both in the update path (E) and in the create path (v). Those casts only compile if those proxies rename their classes in the same change, to PSUserColumnInfo, UserRoleColumnInfo and TeamInviteColumnInfo. The same applies across the whole set, including PSTrip and TripStep. Anything else in the package that names `SomeRealmProxy.a` probably also needs updating, most likely the module mediator that creates and casts column info per model class. I still need to search for that. I also need to check whether any shrinker keep rules or reflective lookups refer to the nested class by its binary name ending in `$a`, because the compiler will not catch those.

The class stays static final and package-private, and its constructor keeps taking OsSchemaInfo, so nothing outside the package should be affected. Where a cast uses a different lookup, realm.getSchema().getColumnInfo in some places and realm.J0().g in others, I leave the lookup as it is and change only the target type.

The first check is that the project compiles cleanly with no leftover references to the old name. Beyond that, a test should open a Realm with TeamMember, PSUser, UserRole and TeamInvite. It should copy a TeamMember that has a linked user, several roles and invites into the Realm, then copy it again with update set, and assert that every field and link reads back correctly. That exercises v, w, E and each cross-proxy cast. A second test should copy one column-info instance into another and confirm all eight keys transfer.